The fan profile component file no longer builds against the current design system and shared UI components. Its loading placeholders use a modifier that doesn't resolve. Header sections are written in a shape the header component doesn't accept. The colour-mode provider is called with the wrong argument name. The groups rail and several top-bar helpers refer to pieces that don't exist in the form used. I want the file to compile again so the fan profile header and following rail keep working. Loading states should still show placeholders, and parts that can't be made to compile should be dropped rather than left broken.

Right now the file mixes components that match today's shared libraries with ones written against older or different signatures. The header, the following item and the empty following image all hide content while loading through Modifier.placeholder. That extension isn't what the project provides. The shared extensions package offers dicePlaceholder, which takes the same visible flag and, for the empty image, a CircleShape. So the fix is to swap in dicePlaceholder at each call site and keep the arguments as they are, rather than write a local placeholder.

HeaderSection is called with a single trailing lambda holding one or two Text composables. The header component takes separate title and subtitle slots, so I'll pass the first Text as title and the second as subtitle. The "Following" header only gets a title. The order matters here. The profile title has to stay in the title slot and the subtitle in the subtitle slot, or the typography swaps. PlusIndicator calls ProvideColorMode with a parameter named mode. The provider's parameter is colorMode, so only the name changes and the inverse colour mode logic stays the same.

FanProfileFollowingRail chains fillParentPadding() before fillMaxWidth(). That extension probably doesn't resolve, and it's unclear what it was meant to do. I'll drop it and keep fillMaxWidth with the existing horizontal contentPadding. The rail may then sit inside whatever padding its parent applies, where before it probably bled to the edges. That needs a visual check in the header.

The top app bar group is the part I'd rather remove than repair. FanProfileTopAppBar nests TopAppBar calls with parameters like onShareButtonClicked and notificationCount. It also calls TopAppBarPlaceholder, its logged-out variant calls TopAppBarLoggedOut, and it passes scrollThreshold as a notification count, which doesn't look intended. The content screen in the other file calls FanProfileTopAppBar with displayFirstName and unreadFeedCount, so the two sides don't even agree. That screen is going away as well. FanProfileTopAppBarPlaceholder and FanProfileLoading exist only to build on that bar, and FanProfileTopAppBarLoggedOut builds on the same top-bar pieces, so they go with it. GroupPlanningSection and its placeholder depend on GroupsRail and GroupsRailPlaceholder, which aren't usable as imported, and the placeholder would also need fillParentPadding. I'm removing them too rather than building a groups rail here.

With those gone, the GroupsRail imports go. I'm adding imports for throttledClick and RemoteImage, which the remaining following-item code probably uses for its click handling and avatars. Beyond this file, anything that still calls FanProfileLoading, FanProfileTopAppBar or GroupPlanningSection needs a look. The content screen elsewhere is being removed in the same effort, but any screen-level wiring that references these names has to be cleaned up too, or the build fails there instead. Some now-unused imports, such as the animation and derivedStateOf ones, may trigger lint warnings and can be trimmed afterwards.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot test of FanProfileHeader with isLoading true should show placeholders over the title, subtitle and "Following" header. With isLoading false it should show the real text in the right slots. The following rail should keep its horizontal content padding and small spacing between items. The empty following entity should render its circular placeholder while loading. The plus indicator should still draw in the inverse colour mode against its background.